In SnmpEngineEntryWrite.writeFields, the host and port handling uses vague local names like "string" and "value", which makes the serialization code harder to read and review. Tidy this up for clarity. The written byte format must stay exactly the same.

Right now writeFields pulls the remote host into a local called string. If it is non-null it writes a true flag and then the UTF text, and otherwise only a false flag. It then copies the port into a local called value before calling writeInt. Neither name tells a reader what field is being serialized. I want to rename the host local to remoteHost. The port temporary adds nothing, so I'll pass entry.getRemotePort() straight to writeInt. I could keep a renamed port local for symmetry, but inlining it is shorter and just as clear.

This is purely a readability change. The order and kind of writes stay the same: boolean flag, optional UTF, then int. So the stream a reader sees is unchanged, and the engine ID section that follows is left alone. A round-trip test should pin this down. It should write entries with a null host and with a non-null host plus a port, then check that the bytes and the read-back values are identical to before.